The ad dialog and splash dialog code is harder to read than it needs to be because several names mislead. The method that builds the full-screen image ad is named as if its job were rotation. The top-right button is called a "shift" button when it skips the ad. The new/hot/free corner image is called a "show" image. Path variables are named p1. The splash flag is a bare "ok". The onCreate parameter name is misspelled. I want clearer names, no unused imports and no needless temporaries, so the next person can follow these dialogs. Behaviour must stay exactly the same.

AdDialog picks a layout from the ad type. Type "1", and any type not listed, goes to buildRotatedLayout. That method loads the cached full-screen image, makes the whole layout clickable, and adds a transparent 60dp button that dismisses the dialog. The button sits top-right in portrait and stays top-left in landscape. The method is also the only place that sets imageLoaded to true. onCreate checks that flag, along with dismissDelayMs > 0, before it schedules a DismissTimerTask on a Timer. The two other layouts add a 70dp or 45dp corner ImageView and give it one of three drawables, "easygame_dialog_new", "_hot" or "_free", chosen by Random.nextInt(3).

None of this is broken. The trouble is that the names do not match what the code does. The constructor comment already calls type "1" the full-screen image, yet the method is named for rotation, which only happens in landscape. The comment above the button says it is the skip button (右上角跳过按钮), but the variables are shiftTipParams and shiftButton. The random corner image is a badge and does not "show" anything. Every cached-path block names the URL's last path segment p1. onCreate takes savepInstanceState, a typo, in both dialogs. In SplashDialog, ok really means "use the image ad rather than app recommendations". So I plan to rename to buildFullScreenLayout, skipParams and skipButton, badgeImage and badgeType, lastSegment, savedInstanceState, and imageAd. I also have to update the constructor comment that names the builder method.

The repeated path computation suggests pulling it into a helper. The same "img-" plus hashCode logic, with the last-segment override, appears in several branches and in SplashDialog too. I am not doing that here. This pass should be renames only, which can be checked by reading. The cache file name must come out exactly the same, or images that have already been downloaded would no longer be found. Renaming the local inside each block leaves every expression as it is. A shared helper can come in a later change with its own tests.

In onCreate, the TimerTask local is used once, so I will pass new DismissTimerTask(this) straight to schedule. The task is still created only inside the imageLoaded and dismissDelayMs guard, so the timing does not change. After that, the java.util.TimerTask import looks unused. Before I remove it I need to confirm that nothing else in the file refers to TimerTask by its simple name, for example a nested DismissTimerTask declaration. If something does, the import has to stay. The Timer import is still needed.

Renaming buildFullScreenLayout is safe because it is private, but I will still search for any reflective or string reference to the old name. The onCreate parameter rename does not affect the override. Only local and parameter names change in SplashDialog. The nextInt % 2 / % 3 test and its two-thirds comment stay as they are.

This does not call for a new behavioural test. What existing checks should pin down is that behaviour is the same. The cached path should still be the image directory plus "img-" plus the hash of the last URL segment whenever a '/' appears past index 0. The skip button should still align right only in portrait. Auto-dismiss should still be scheduled only for the full-screen layout with a positive delay. Badge selection should still cover only the three drawables. A clean compile with no unused-import warning finishes the check.